Several Robolectric test classes each carry their own copy of the same small helpers. These copies log a driver in through the login screen, read a TextView's text, and count a list's data rows. The copies have begun to drift apart. The tests should share one version of each through the common test base, so that every suite logs in and reads views the same way.

WaybillTest has a private logIn(LoginActivity, String). It types the mobile and PASSWORD into loginuseredit and loginedit_password, clicks loginleyout_sure and waits until the activity is finishing. It also has two private text overloads, one taking an Activity and one taking a View, which cast a view to TextView. CertificationTest, OrderTabsTest, MineTest and GoodsTest repeat the same logic, and some copies already differ. GoodsTest waits on the ISLOGIN preference instead of isFinishing. MineTest counts rows through HeaderViewListAdapter's wrapped adapter, while OrderTabsTest subtracts header and footer counts. I'll move logIn, both text overloads and rows into AppTestBase as protected static methods. The other suites then call logIn with whatever LoginActivity they build, either through setupActivity or start.

In WaybillTest this means deleting the private helpers and the now-unused TextView import, and leaving the call sites unchanged. One risk is that GoodsTest now waits on isFinishing rather than ISLOGIN, so its login checks need a look. Another is that MineTest's row count now comes from header and footer counts. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.